Several activities name their local Intent and bean variables with numeric suffixes such as intent1, intent2, intent3 and userBean1. These names do not say where each Intent goes, which makes the click handlers and result handlers harder to read and review. Rename them to descriptive names, or to plain names where only one is in scope, without changing any behaviour.

In PersonInfoActivity, the phone case in onClick builds intent1 for UpdateTel1Activity and starts it with SET_PHONE. In onActivityResult, the nickname branch builds intent3 only to carry nick_name back through setResult with MySettingFragment.SET_NICKNAME_OK. The suffixes seem to exist only to avoid clashing with other Intent locals, but they tell the reader nothing. I rename the phone one to phoneIntent, because it shares the switch scope with other cases, including the nickname case that already declares intent. The result-handler one becomes plain intent, since nothing else in that if block declares an Intent. I still need to confirm this for the rest of onActivityResult.

The same cleanup applies to WriteInforActivity (agreeIntent, workTimeIntent, cityIntent, workStart), UpdateTel2Activity (userBean, intent) and StartCoureMainActivity (manageIntent). Request codes, extras keys, result codes and the existing comments stay as they are. The main risk is name shadowing inside a switch or lambda, so each rename has to compile cleanly in its scope. No new test is needed beyond checking that the nickname and phone result flows still return the same extras and codes.